The citation composables still carry our own `ContentNode` wrapper, while the markdown parser hands back `org.intellij.markdown.ast.ASTNode`. Every call has to convert between the two. The citation section restart block should accept and hold the parser's node directly, so no translation layer is needed.

`CitationSectionLambda` is a `Function2` that stores a `variant`, `text`, `node`, `enabled`, `modifier`, `BlockState` and `flags`. Its `node` field and the matching constructor parameter are typed as `ui.ContentNode`. The citation rendering path is moving to the parser's `ASTNode`, and `CitationBlockLambda` and `CitationTableData` move at the same time. Leaving this class on `ContentNode` would force a conversion, or simply fail to type-check, wherever the section composable now receives an `ASTNode`.

I'll swap the import and retype only the field and the constructor parameter. Field order and constructor argument order stay the same, so callers only need their node type to line up. I won't add an adapter, because that would keep the wrapper alive. The composable this lambda re-invokes probably needs its node parameter retyped as well, and any remaining `ContentNode` users in the citation code still need a look. A test should build a section from a parsed `ASTNode` and confirm that recomposition passes the same node instance through.